The recommender questions result in the signature view model reports the wrong state. If the server sends an error message with an empty question list, observers get a success with no questions, so the screen shows an empty questionnaire instead of the error. Any error message should mean the load failed, whatever list comes with it. The view model is also hard to read and build against because its live data and callback types use unclear names (`p`, `h`, a raw `Lambda`) instead of the lifecycle and Kotlin types the rest of the app expects.

Today SignatureViewModel keeps three extra result holders, mixtureResult, recommenderQuestions and recommenderResult, next to the base live data from BaseViewModel. Each load method first publishes a status 0 ApiResult and then hands a local callback class to SignatureRepository. The holders are typed as `p<...>` and values go out through a method called `h`. From how they are used, `p` acts as a mutable live data and `h` publishes a value, but the names say nothing. The callback classes extend a raw `Lambda` and implement Function2.

The bug is in RecommenderQuestionsCallback.onResult. It checks `errorMessage == null || questions.isEmpty()` and publishes status 1 when that holds. So an error message with an empty list counts as a success carrying an empty list, and the comment above it says this on purpose. A failure only reaches observers when a message arrives with a non-empty list, which is backwards. When a request fails, the repository most likely passes an empty list with the message, so in practice the error is probably hidden almost every time. The fix is to decide on errorMessage alone: null means status 1 with the questions, and anything else means status 2 with the message and no data. I also want the comment to say that a message means failure.

I am not copying the other callbacks here. Mixture and recommender result decide on whether the data is null, and ignore errorMessage when data arrives. Those shapes fit because their data is nullable. The questions list is checked as non-null, so an empty list is a real and possible answer and cannot signal failure. Only the message can do that. After the fix, a null message with an empty list is still a success with an empty list. That seems right, because the server really returned no questions.

While I am in this file I will write the types out by name. The holders and their getters become MutableLiveData, every `h(...)` call becomes setValue, and the callback classes extend `Lambda<Unit>` so they match the Function2 return type. SkinNutritionContentViewModel and PowerOfResetViewModel have the same pattern. Their callbacks also override an unclear `b` method with casts instead of a typed `invoke`, so they need the same treatment or they will no longer fit the Kotlin function types. setValue has to run on the main thread. I still need to check that SignatureRepository delivers its callbacks there. If it does not, these calls need postValue instead.

Everything else in the signature flow keeps its behaviour. The status 0 result is still published before the request. The language captured by SignatureCallback still keys the seven cache writes. The success result still goes out only after those writes. A null errorMessage on the signature failure path is still passed through unchanged.

A test should run the view model against a fake content server under Robolectric and wait for the live data to settle. For signature, it should check that "en" and "bm" are cached apart and that the cached home heading matches what the server sent. For mixtures, it should check that the amplifier types in the result match the ones requested and that an unknown type is refused. For recommender questions, it should check that a response carrying an error message gives status 2 even with an empty list, and that a clean response gives status 1 with the questions.